The list adapters and activities are cluttered with explicit casts on every findViewById lookup, and the PDF adapters store their icon ImageView in a variable named as if it were a TextView. This makes the view-binding code noisy and misleading. Clean it up so lookups read plainly and names match the widget types, without changing behaviour.

In PdfAdapter3's getView, every view lookup casts explicitly, as in (LinearLayout) view.findViewById(...). The icon ImageView is held in txtListItemIcon, a name that suggests a TextView sitting beside txtListItemPath. The casts are probably redundant: findViewById is generic on current SDK levels and infers the type from the assignment target. If the project's compile SDK is older than that, though, dropping the casts breaks the build, so I still need to check that. I am renaming the icon variable to imgListItemIcon, updating its use in the Glide into(...) call, and dropping the casts.

PdfAdapter and PdfAdapter2 have the same pattern and need the same change. PdfAdapter also holds the row's file in file_name, which I am renaming to pdfFile. ConverterActivity and MoreAppsActivity get the cast removal too. The change is purely cosmetic. The right check is that the project compiles and that list rows still show the PDF icon and the file name as before.